The coroutine and lambda bodies, including BooleanStateCollector, return and pass a project-local unit singleton, q7.w_2.a, where callers and tests expect Kotlin's Unit. Every one of these blocks should hand back Kotlin's standard Unit.INSTANCE, so that identity checks against Unit hold across the codebase.

Right now BooleanStateCollector.invoke builds a fresh instance with create and calls invokeSuspend with w_2.a. invokeSuspend calls q7.a_2.e on the result, reads $state as a Boolean, and returns w_2.a. The same local singleton appears in many other blocks: picker clicks, text-field lambdas, tasks that work through the view model. So anything that compares identity against kotlin.Unit sees a different object. I'll swap it for Unit.INSTANCE at every site, both the argument passed to invokeSuspend and the returned value, and in each file import kotlin.Unit while dropping the q7.w_2 import where a file has one. I'm not wrapping or aliasing the old constant, because a single shared standard singleton is the whole point.

q7.a_2.e still checks the result first, and the unboxing of a null state still throws. The test should assertSame Unit.INSTANCE on invoke's return value and keep the assertThrows NullPointerException for c0_2(null). The other lambdas' assertions get updated the same way. Any remaining references to q7.w_2 elsewhere still need a look.